The shared static fields in AppConstants have names that describe something other than what they hold. `userName` actually holds the chat talk time from the connect-chat response, in the form "minutes:seconds ...". `userEmail` holds the channel id already announced as accepted, or the "user-busy" marker. SessionData has the same problem. This makes the chat flow hard to read and easy to misuse. The fields should be renamed for what they hold, with no change in behaviour.

In ChatRequestDialog, the reject, close and cancel paths set `AppConstants.userEmail` to "user-busy". The end-of-chat code reads `AppConstants.userName`, splits it on a space, then splits the first part on ":" to get the duration. DashBoardActivity writes `userName` from `connectChat.talktime`. Its Firebase listener and its "channelid" broadcast both compare `userEmail` against the current channel id, so the accept tone and dialog fire only once per channel. Nothing about a user's name or email is involved. The names are leftovers that no longer match the data.

I rename the two fields in AppConstants to `talkTime` and `announcedChannelId` rather than adding new fields next to them. Keeping both would let stale writes go to the old names and quietly break the once-per-channel guard. Every reader and writer has to move in the same step. That means this dialog, DashBoardActivity's `showOngoingCallNotification`, the connect-chat response handler and the guards, the reset in ChatFragment, and the reset in the ChatSteps test setup. The explanatory comments that mention the old names need updating too. SessionData's `userName`, `userEmail` and `userToken` get the same treatment. They become `astrologerData`, `bannerData` and `rechargeServices`, and `setRechargeDateKey` becomes `setRechargeServices`. That touches CUtils and WalletActivity, and other call sites probably still need a look.

Behaviour must stay identical. "user-busy" still goes into the channel-id field on all three paths, and in the reject path it is still set before `closeDialog`. Duration parsing still tolerates an empty or null talk time by defaulting to "00". A test should pin down three things: the accept notification fires once per channel, it is suppressed after a reject sets "user-busy", and the talk time is parsed from the "minutes:seconds" prefix.